The login, sign-up and registration screens each reach the shared utilities differently. One screen asks for the country "code", another for the country "name code". The cached login is saved through three differently named helpers and read back through a fourth. Layout, view and string ids come through small wrapper objects in `app.common` instead of the app's resources, and the country picker is reset through an unclear method name. I want all three screens to use one consistent way to get the login country and to save and read the cached login, so they cannot drift apart.

Today `LoginFragment` builds its login request with `AppUtils.getCountryCode` and gives the same value to the `CountryCodePicker`. `SignUpFragment` uses `AppUtils.getCountryNameCode` for both purposes. Saving the cached login goes through `saveValue` in login, `saveLoginSession` in sign-up and `saveLogin` in registration. Login reads it back with `getStoredValue`. Nothing in the names says these calls touch the same preference. If one of them keys or formats the value differently, a user who signs up would not see their number pre-filled on the login screen. Layout, view and string ids come through `app.common.LayoutIds`, `ViewIds` and `StringIds`. The picker is reset with `H()`, and sign-up registers its edit text with `G(...)`. What those two do is unclear from their names.

I plan to move the fragments onto `common.AppUtils` with one trio of helpers. `getLoginCountry` serves both the request payload and the picker default. `setLoginCache` and `getLoginCache` write and read the cached login. For resources I import `com.telteto.vgame.R` and alias `R.id` as `ViewIds` and `R.string` as `StringIds`, so the existing `ViewIds.ccpFullNumber` style calls keep compiling. Layouts get referenced directly as `R.layout.fragment_login` and `R.layout.fragment_sign_up`. This is less churn than rewriting every id reference. On the picker I call the descriptive `registerCarrierNumberEditText` and `resetToDefaultCountry`. Registration's IP lookup uses `AppConfig.getWifiIpAddress`, which login already uses, instead of an `AppUtils` helper. I also bring in `LoadingDialog` from its `dialog` package in all three fragments, and its usages still need a look.

The cached value format must not change. It is the number, optionally followed by `@_&` and the password when `checkBoxPass` is checked. Login's debug log prints only `substringBefore("@_&")`. Sign-up and registration save just the phone number or user id, with no separator. `getLoginCache` must return an empty string when nothing is stored, because the code checks `isNotEmpty()` before calling `setText`. Any other callers of the old `AppUtils` helpers and the `app.common` wrappers in files I am not touching still need checking before the old versions go away.

A test should pin down a few things. A value written with `setLoginCache` for a given `type` comes back unchanged from `getLoginCache` for the same `type`. That must hold both with and without the `@_&` suffix. With nothing stored, the result is empty. `getLoginCountry` should return the same code on the login and sign-up screens, and the picker's default country should match it.